Attaching a product fails with a ClassCastException when the program tree selection includes a node that is not a ProgramObject, such as a folder or root node. The command should ignore such nodes and attach only the program objects that are selected.

Right now the command copies the selection at the start by casting each path's last component straight to ProgramObject. The comment says every selected path must end in one. The tree clearly lets other node types be selected, though, and a single one of those makes the cast throw before the command does anything. The fix is to filter instead of casting blindly. The selection array has a fixed size, so I count the matching nodes first, allocate exactly that many slots, and fill them in a second pass with a separate index. That keeps the array free of null holes. Null-padding it and skipping nulls later would push the problem onto every later reader of selection.

One edge case matters. If every selected node is skipped, selection ends up with zero length. The existing null-or-empty check that follows should stop the command in that case, but I still need to confirm that check looks at selection and not at paths. A test should select a mix of ProgramObject and non-ProgramObject nodes and assert that only the program objects are kept, in their original order. A second test should select only non-ProgramObject nodes and assert that the command stops without throwing.